Ads stop working after the first launch. The network SDK is only initialized on the very first run, and every later launch starts a new process that never initializes it. The SDK should be initialized on every launch, while still recording that a first launch has happened.

Right now ToponApplication.onCreate reads the "isFirst" flag from the "topon" SharedPreferences and calls initADSDK only when that flag is false. It then writes the flag as true, whether or not init succeeded. SDK initialization is per process, though, so from the second launch on, nothing sets up Toutiao. Logging is already set on every launch through openLog, and init should behave the same way. I'll move the initADSDK call out of the branch so it runs unconditionally after feeMap is loaded. I'll keep the branch only to persist the flag, in case anything else reads it. I'll rewrite the comment to match.

The existing test asserts that a second onCreate leaves the "TTAdSdk" init log count at 1, which encodes the bug. I'll rename it to everyLaunchLoadsAssetConfigAndInitsToutiao. It should still check that the appId and source type come from the asset config, that the first call logs appId=5001121 once, and that a second onCreate brings the init count to 2.